The text rendering class that lays out and paints text blocks reads the per-block style through field names that say nothing, valueO, flagM and flagP. Nobody reading the height calculation, the wrapping pass or the paint loop can tell that these are the font size, bold and underline. That makes the code hard to review and easy to get wrong. I want the style fields of a text block to read as what they are everywhere they are used, with no change to layout, wrapping or drawing.

Today TextViewer reads three style fields off each TextLine. It passes valueO to font() when it works out each line's height, when it measures block and attached-unit widths for wrapping, and when it picks the font to paint with. It uses flagM to add one pixel to a block's width and to draw the string a second time one pixel to the right, which is a faux bold. It uses flagP to draw a line under the text at the font baseline plus one. Where TextLine is built from the header, those fields are filled from getFontSize(), isBold() and isUnderlined(). So their meaning is clear; only the names hide it.

I am renaming them in TextLine to fontSize, bold and underlined, and updating every reader and writer. I am not wrapping them in accessors or a style object. TextLine is a plain field bag used across several classes that set these fields directly, such as SuggestionList, TextWrapper and the copy constructor. A straight rename keeps the change mechanical and easy to check. flagN and valueQ I leave alone for now, since I cannot yet say what they mean with the same confidence.

Everything that touches these fields has to change together, or the build breaks. In TextViewer that covers the height pass, the width measurement for wrapping and for attached units, the highlight rectangle width, the bold double draw and the underline condition. Elsewhere it covers the TextLine copy constructor and header constructor, plus the places in SuggestionList and TextWrapper that set the style fields directly. Other callers probably exist in files I still need to check. A compile of the whole project will find any I miss, because fields named after the old names will be gone.

Behaviour must not move. The extra pixel for bold in both the highlight fill and the width measure stays. So does the underline, drawn either when the block is underlined or when it is a marked link. The expression passed to font() must stay the same in all four places. A good check is to lay out and paint a page with mixed sizes, bold, underlined and linked blocks, and compare line heights, wrap points and pixels against the current output.